The push notification code cannot be read or maintained because it calls NotificationCompat.Builder through single-letter method names such as x, A, l, k, D, o, f, v, j and b. Nobody can tell which notification property each call sets. These calls should use the builder's real, documented setters and build method, so the code can be read and checked against the support library API. The notification that is produced must not change.

In the content builder of PushMessageNotification, each line sets one notification property, and all but setLargeIcon and setLights do so through a name that is unclear. I can work out what each one does from its argument and its place in the chain. The drawable goes to setSmallIcon. The title goes to both setTicker and setContentTitle, and the text goes to setContentText. System.currentTimeMillis() goes to setWhen, and priority goes to setDefaults. The boolean true goes to setAutoCancel. The HIGH/DEFAULT choice based on contentTopping goes to setPriority. The PendingIntent goes to setContentIntent, and b() is build(). The parent PushNotificationBuilder gets the same treatment: its b() becomes build(), its content-view calls become setContent, setCustomContentView and setCustomBigContentView, and the RemoteViews layout ids that point at com.cydelor.voice style resources become real sweet.facecamera.selfie layout resources.

The fix in PushMessageNotification is a one-to-one rename that keeps every argument, so its behaviour is unchanged. One thing needs care: the value called priority is passed to setDefaults, not setPriority. I keep that mapping as the code has it and do not "correct" it on the way. The setLargeIcon and setLights calls already use readable names and stay as they are. After the rename, other call sites still need a look for leftover short names. A test should build a notification and check its small icon, title, text, auto-cancel flag, priority for both contentTopping cases, and content intent.